The video subject page activity is hard to read. It declares three ImageView fields (image1, image2, image3) and imports ImageView, but neither is used. The three banner AdViews and their shared request have names like mAdView4 and adRequest2 that don't match the layout ids they are bound to. The method that opens a playlist is called omclickmethod, which says nothing about what it does. I'd like these cleaned up so the names describe their purpose and dead declarations are gone. Behaviour should stay exactly the same.

At the moment onCreate binds three banners from R.id.adView, R.id.adView1 and R.id.adView2 to locals named mAdView4, mAdView5 and mAdView6. It builds one AdRequest, called adRequest2, and loads that same request into all three. The numbering seems unrelated to the ids, which misleads anyone reading the code. I'll rename each local after the id it is bound to and call the shared request bannerRequest, since it only ever serves banners. The existing comment already says one request is reused for all three, so the logic stays as it is. The ImageView fields image1–image3 have no uses in the lines I can see in this class. I'll drop them along with the import, but I should search the rest of the class to confirm nothing still references them.

The private helper omclickmethod(View) maps a clicked view id to a playlist URL and opens it. It is called in two places: in onAdDismissedFullScreenContent after the interstitial closes, and in the else branch when mInterstitialAd isn't loaded yet. Renaming it to chooseplaylist states its job. Both call sites must change together. The method is private, so no other class can depend on the old name. I'm keeping the lowercase style to match the existing method naming in this activity rather than restyling everything.

This is a pure rename and removal, so I don't expect any behaviour change. A quick manual check should cover it: all three banners still load, tapping a subject with an interstitial ready still opens the playlist after the ad is dismissed, and tapping with no interstitial loaded opens it directly.